Setting a wallpaper does nothing useful right now. The image the user picks is never cropped, and the configured aspect ratio is ignored. The activity should let the user crop the chosen image to the requested aspect ratio and then produce the resized wallpaper image.

WallpaperActivity has a static SetupParams(imagePath, widthAspectRatio, heightAspectRatio), but its body is empty, so ImageToCropPath and the aspect-ratio fields never get set. Later the activity builds a source Uri from ImageToCropPath and a destination Uri from FinalImagePath, then does nothing with either. No crop is ever started. On the other side, BitmapResizer.ResizeBitmap(Intent) is also empty, so even a returned result would not be handled.

I'll make SetupParams store all three values into the static fields and launch the soundcloud Crop library with Crop.of(source, destination).withAspect(...).start(this). That way the library's built-in crop UI enforces the ratio, and I don't have to write my own cropping screen. ResizeBitmap then opens the Crop.getOutput(data) Uri, decodes it, resizes it to the screen size and saves it to FinalImagePath.

Edge cases:
- If SetupParams is not called first, ImageToCropPath is probably null and building the File fails.
- A cancelled crop probably needs checking in the result handler.
- The library dependency has to be added to the build.

A test should pin down that SetupParams stores the values, and that the resized output matches the screen dimensions.